The sponsor model opens a Realm instance in its lookup, list, fetch, insert, delete and like/unlike methods and never closes it, on any path. Over a session these instances pile up and hold native resources. The two lookups also hand out objects that still depend on that open Realm. Separately, insertLike and deleteLike resolve with Boolean.FALSE when the server returns a failed status or an empty body, so callers must check the resolved value's type. Every path should release its Realm, lookups should return standalone objects, and like/unlike failures should reject like the other calls do.

Every method in this class gets a Realm at the start and uses it either synchronously, as in the crsId lookup and getList, or inside a Retrofit callback, as in the sponsor fetch, the insert, the delete, insertLike and deleteLike. None of them calls realm.close(). In the async methods the Realm is captured by the anonymous Callback and used in onResponse for the write transaction, then simply abandoned. That holds on both the success and the rejection branches and in onFailure. Realm counts instances per thread, so each call leaves one more open reference behind.

The fix is to close the Realm exactly once on every exit. I prefer an explicit close on each branch over a single try/finally around the callback body, because I want the close to happen before deferred.resolve or deferred.reject. Resolving runs the caller's done and fail handlers synchronously, and those handlers may open their own Realm or read data. Closing first keeps this method's instance out of the picture. That means one close after commitTransaction on the success branch, one before each reject after a bad response, and one in each onFailure. The early return in the fetch, taken when getList already has data and we are online, also needs a close before it resolves, since the Realm was opened before that check.

Closing changes what the two lookups may return. Right now they return entry.toBuilder().build() straight from a managed RealmResults entry or findFirst result. Once the Realm is closed, anything still tied to it is unusable. So I detach first with realm.copyFromRealm and then build from the unmanaged copy. I copy to a local variable before closing, close, and then return. In getList I copy each entry inside the loop and close after the loop. The branch where findFirst finds nothing must close too before returning null.

The like methods are a separate inconsistency. insertLike and deleteLike resolve with Boolean.FALSE on a failed status or an empty body, while insert, delete and the fetch reject with RetrofitFactory.errorMessage(response). Callers then have to check whether the resolved value is a sponsor or a Boolean. I change both to reject with the same error message. Only transport failures rejected before, with errorMessageForCode(0), and that stays as is. The Javadoc on both methods currently promises the Boolean.FALSE behaviour, so I update it to say these cases reject. Any caller that tests for Boolean in a done handler will probably need to move that handling into a fail handler, and I still need to go through the callers to check.

Some edge cases remain. The success branch closes after commitTransaction, so the close runs only if the commit returns normally. The comments note that a plain copyToRealm throws on an existing crsId, and that exception path is not covered by these closes, so it deserves a separate look. Closing in onResponse assumes the callback runs on the same thread that opened the Realm. Retrofit on Android normally delivers on the main thread, which is probably where these calls start, but that is worth confirming.

Tests should check that after each method settles, the Realm instance count for the thread is back where it started. That covers the success, bad-response, empty-body and transport-failure paths, plus the online early return in the fetch. The crsId lookup and getList should return objects whose isManaged() is false and whose fields can still be read after the Realm closes, and the lookup should return null for an unknown crsId without leaking. insertLike and deleteLike should reject with errorMessage(response) on a non-success status or an empty body, and still reject with the code-0 message on a transport failure.